The network model classes import Moshi's Json annotation under the alias ConfigField. That alias hides what it is and makes the serialization mapping harder to read and search for. Every model should use the annotation under its real name, and the JSON wire names must stay exactly as they are.

In the Event model, each constructor property carries @ConfigField(name = ...). That is com.squareup.moshi.Json imported under an alias, so the code reads like some custom configuration annotation rather than a Moshi field mapping. I'll drop the alias and write @Json directly. The name arguments stay as they are, so uuid, clientId, timestamp, vendor, type and payload keep their wire keys, and the generated adapter output should not change. Other models use the same alias, among them AccountActivity, PaymentCard, InitializePaymentProviderBody and UpdateProfileBody, so I'll convert them all together. KDoc that mentions ConfigField also needs updating.

I'm deliberately leaving the JsonClass as JsonClassMarker alias for now. That keeps this rename confined to the field annotation. There is one thing to check: a file that declares or imports anything else called Json would clash once the alias is gone. A round-trip serialization test on one model is probably enough to confirm the keys are unchanged.